In the vouchers list, if a pull-to-refresh starts while a load-more request is still pending, the late response can end the wrong gesture. The spinner of the real gesture then keeps spinning. Each response should finish the refresh or load-more that actually sent it.

Right now `listCouponInfo` sends a request for the current `page`. The `OnListener` callback then checks `page == 1` to decide between `finishRefreshing` and the load-more path. That check reads the fragment's `page` field when the response arrives, not the value the request was sent with. Suppose a load-more is in flight for page 2 and the user pulls to refresh, which probably resets the field to 1. The late page-2 response then looks like a refresh. It finishes the refresh indicator and leaves the load-more one running, or the other way round.

The fix is to copy the field into a final local `page` at the top of the method, before the map is built. The callback closes over that copy, so the callback body does not change and only its comment needs rewording. Passing the page in as a parameter would touch every caller, so I'm not doing that. The same stale-read pattern exists in the QLProtect and Verification fragments, and they get the same treatment. A test should send a page-2 request, reset `page` to 1, deliver the response, and check that load-more, not refresh, is finished.